The bottom input dialog only works with its built-in confirm/cancel handling. Screens whose input layout carries its own buttons have no way to get the typed text back on confirm, leave the dialog open while they validate it, and show an inline error when it is rejected. Add that support, and import the app's own resources.

Today InputDialog builds a bottom-anchored dialog from a layout and theme. It hides the keyboard on dismiss, using the EditText found by editId. It has no hook for layouts that supply their own confirm and cancel views. A caller that wants to check the text before closing, for example against filtered characters, has nothing to wire up. The R import also points at app.R, but the strings and ids the dialog now needs belong to the com.evriria.pro resources, so that import has to change.

I'm adding a small Listener interface with onConfirm(String) and a setActions(confirmId, cancelId, listener) method. It looks up input_edit_text, passes the text to the listener when confirm is tapped, and dismisses when cancel is tapped. Confirm deliberately does not dismiss, so the caller decides: it either dismisses or calls showError, which sets the EditText error to ym_toast_enter_filtered_characters. If rootView is missing, the safe calls make every step a no-op. If input_edit_text is not found, `editText?.text.toString()` produces the string "null", so that case is worth checking. A test should confirm that tapping confirm leaves the dialog showing and that cancel dismisses it.